Several entries in the settings menu have wrong or mismatched titles. The home and drawer entries use long "prefs_" wording. The entry with the lightbulb icon says "history", and the one with the brush icon says "icon change", and neither name matches what it opens. Each row should be titled plainly for the section it leads to (home, drawer, folder, dock bar), so users can find the right screen.

SettingFragment builds its menu as a list of int pairs, a string resource and an icon. Today the home row uses R.string.prefs_home and the drawer row R.string.prefs_drawer. The lightbulb row is labelled R.string.tab_history_title and the brush row R.string.prefs_icon_change. The titles drift from the screens they actually open, which is the complaint. The list is ordered, and its position probably maps to the kind values that SettingsOpener switches on. So I will only swap the string resource in each pair and leave the order and icons alone. That keeps the click routing intact. Reordering or adding rows would break that mapping. The rows become R.string.home, R.string.drawer, R.string.folder and R.string.dock_bar.

The home screen's own toolbar title should agree with its menu row. In SettingsOpener, kind 9 builds SettingHomeFragment with a title resource, and that also needs to switch from prefs_home to home. The new strings home, folder and dock_bar probably still need a look in the resource files, along with any translations. The same goes for whether anything else still refers to the old keys before they are dropped. The icons stay as they are for now, even though a brush for the dock bar is a bit odd. A test should check that each menu position shows the expected string and still opens the same fragment as before, and that the kind 9 screen shows the same title as its row.